An AspectRatioImageView can be told, through its parentId and widthRatio attributes, to cap its size against a named ancestor. When the layout has no ancestor with that id, for example a screen without a toolbar, the view should behave as if no cap were set and size itself from the image's aspect ratio alone. This should hold so that one layout can be reused on screens that lack that ancestor.

The view looks up the ancestor named by parentId and limits its size to widthRatio of that ancestor. I have not confirmed what it does when the lookup finds nothing. It probably either dereferences a missing view or applies a cap computed from nothing, and I still need to check which. The behaviour I want is simple: no matching ancestor means no cap, so measurement falls back to the plain fitMode result. Treating the missing ancestor as "no constraint" is better than throwing or collapsing the view. The parentId is optional context, and a layout reused on a screen without a toolbar should still render the image sensibly.

To pin this down I need a test where the view is really attached, so the ancestor search runs against a real hierarchy. The current measure helper builds the view on the application context and never attaches it, so it cannot exercise this path. The new test sets the view as an Activity's content, with fitMode "width", parentId "@id/toolbar" and widthRatio "0.5". It measures with a 300 EXACTLY spec in both directions and expects a height of 150. That is the uncapped 2:1 result, which matches what the existing "width" case gives. Both tests need the same 200×100 drawable, so I am pulling it out of measure into a shared drawable200x100 helper. The existing tests keep their behaviour.